Our helper classes are scattered and inconsistently named. The application class sits at the root package, and JSON, role and preferences helpers live under a "utils" package. The preferences helper's name does not match Android's SharedPreferences, and JSON parsing goes through a static call. The helpers have been regrouped: the application class into an "app" package, the general helpers into a "util" package, with the preferences helper spelled as SharedPreferenceUtil. Every caller, including the live detail list adapter, must follow without changing behaviour. Dismissed hints must stay dismissed, and topic deletion must still work.

The adapter builds the live detail list, including the reward and invite hint rows. It imports MyApplication from the root package and GsonUtil, RoleUtils and SharePreferenceUtil from com.zenvalor.live.utils. Each way out of the reward hint writes "1" under living_ds through SharePreferenceUtil.getInstance(mActivity).setString. That covers opening it from the row and both buttons in its dialog. The invite hint does the same with living_yaoqing. In every case the row is then removed and notifyDataSetChanged runs. deleteTopicResponse parses the reply with the static GsonUtil.fromJson into a BaseModel. It checks for null and a "200" status before removing the topic at the given position.

The helpers are being moved. MyApplication goes to com.zenvalor.live.app. GsonUtil, RoleUtils and the renamed SharedPreferenceUtil go to com.zenvalor.live.util, and GsonUtil is now reached through getInstance(). Once that happens the adapter's old imports and static calls no longer resolve. The neighbouring activities already follow the new layout: LiveDetailAct, LiveDetailActivity and PersonDetailActivity. PersonDetailActivity also moves to LogUtil and UniqueUtils under util. So this file has to follow too.

I could leave forwarding classes in the old package so nothing breaks. That would keep two spellings of the same helper alive and defeat the point of the reorganisation. I'll instead point the imports at the new packages and rename each SharePreferenceUtil call to SharedPreferenceUtil. The one parse call changes to GsonUtil.getInstance().fromJson. Utils stays under com.zenvalor.live.utils, as it does in the other files, so its import is left alone. The notifyDataSetChanged-after-remove pattern and the dialog flow are not part of this and stay as they are.

The key strings are the part that must not drift. LiveDetailActivity hides a hint when it reads "1" under living_ds or living_yaoqing, and it now reads through the new helper. The adapter must write the exact same keys through the same helper. I also need to check that SharedPreferenceUtil reads the same underlying preferences store as the old class did. If it doesn't, users who already dismissed a hint would see it again after updating. For JSON, the adapter relies on fromJson returning null on bad input rather than throwing. I should confirm the instance method behaves that way before relying on the existing null check.

Every other importer of the old names needs the same treatment, since a leftover import of com.zenvalor.live.MyApplication or the utils-package helpers will fail the build. The manifest's application entry probably names the application class by its full path. That likely needs updating to the app package, or the app won't start, so I'll look at it. RoleUtils keeps its name but moves, so its call sites only need the import changed.

A compile of the whole module is the first check. Beyond that, a test should tap each of the three exits from the reward hint and the invite hint. Each should leave "1" under the right key, and the hint should not come back when the list reloads. A deleteTopicResponse test with a "200" reply should remove exactly the row at the given position. One with malformed JSON should leave the list untouched.